The premium wing view and the SVG asset helpers are exposed under inconsistent names: some callers use one binding method, others use another, and argument names differ across modules. We want one consistent way to bind the wing and to look up and render SVG assets, so callers stop drifting apart.

TeaserImageView currently binds its wing with `binding.premiumWing.bind(style = layout, ...)`. It looks up the pill icon with `findSvgAsset(imageName, isDarkMode = false)` and renders it with `svgToPictureDrawable(density = density, ...)`. Elsewhere, LongreadViewHolder calls `setImageLayout` for the same job. The ad teaser item calls a top-level `findSvgAsset(icons, ...)`. The helper signatures are being renamed to one wing-binding method taking `layout`, a dark-mode flag named `useDarkmode`, and a `scale` parameter for rendering. Because this file passes named arguments, every call here has to follow those names or it will not compile.

I keep the named-argument style rather than switching to positional arguments. Positional `false` and `density` values would be hard to read, and a later reordering could silently swap them. The behaviour stays as it is: the size is still 32 or 24 depending on `isCompactWidth()`, and a missing asset or SVG still leaves the drawable null. All other callers of the old names probably need the same update; that still needs a project-wide look. A test should check that the wing still receives `bottomRightRadius` and that the icon renders at the expected size in light mode.